The button label content for our Button and OutlinedButton rows is written against short, unclear identifiers: the interface it implements, the composer type, the text call, the typography lookup and the returned unit value all carry names that say nothing about what they are. That makes the class hard to read and review, and it no longer matches the neighbouring screen content classes, which are moving to the named Compose and Kotlin APIs. I want this class to use those named library types and calls too, with exactly the same on-screen result for both variants.

Right now ButtonContent implements an interface called m5.f_2 and does its work in a three-argument method f. It switches on variant: case 0 is the Button label and every other value is the OutlinedButton label. Each branch casts the first argument to u.k1_2 (the row scope) and the second to t0.e0_2 (the composer), and reads the flags from the third. It null-checks the scope with n5.j_2.e, asks composer.O whether to run, gets a style by reading field m of the e5_2 object that composer.j(f5_2.a) returns, and draws the label with w4_2.b. If it does not run, it calls composer.R. At the end it returns z4.x_2.a. None of these names says what it does, so the class can only be checked by someone who already knows what each one stands for.

The need is readability and consistency, not a change in behaviour. The sibling classes (ProjectContent2, DistanceCard and others) are switching to Function3 with invoke, RowScope or ColumnScope, ComposerImpl, Intrinsics, TextKt, Typography and Unit. So I mean this class to match: Function3 and invoke, RowScope, ComposerImpl, Intrinsics.checkNotNullParameter with the same "$this$Button" and "$this$OutlinedButton" messages, composer.consume(TypographyKt.getLocalTypography()) for the typography, labelLarge as the style, TextKt.Text for the label, skipToGroupEnd on the skip path, and Unit.INSTANCE as the return value. I could wrap the old calls in small helpers with readable names, but that adds a layer that the other files do not have, and the unclear types would still sit underneath.

The detail most likely to go wrong is argument order. composer.O takes the masked low bit first and the boolean second, while the shouldExecute call I am writing takes the boolean (intValue & 17) != 16 first and intValue & 1 second. I have to swap them carefully rather than copy the old order. I also have to keep the text-call arguments exactly as they are. The default masks stay 131070 for variant 0 and 131066 for the outlined variant, and only the outlined branch passes ColorPalette.colorSurface in the third slot. The existing comment about the difference of 4 between the masks should still hold. The field m becoming labelLarge is my reading of which style it is; I should confirm that against the Typography definition.

Beyond this file, anything that calls f on ButtonContent directly, or relies on it being an m5.f_2, probably needs to move to invoke and Function3. That still needs a look across the project. The same renaming is going on in the other content classes, so those call sites should be updated together with them.

A test should pin down the following. Invoking with variant 0 and with another value each renders the label in the labelLarge style, and only the outlined variant applies colorSurface. The scope null check throws with the matching "$this$…" message. A flags value that takes the skip path leads to skipToGroupEnd and not to text emission, which would catch a swapped shouldExecute argument. The return value should be Unit.INSTANCE.